When a relative (identity code 2) picks a relation such as 父亲 on the perfect-info screen and taps next, the basic-info editor opens with an empty relation. Only a typed custom relation (relation 6) is passed on today. Every chosen relation should carry its text to the base info. Otherwise the user's choice is silently lost.

In the tv_perfect_next branch, guardianStr is filled only when identity is 2 and guardian is 6, from binding.guardianOther. That is the free-text relation, and an empty value stops with the "请填写关系" toast. For any preset relation the string stays empty, so EditBaseInfoAty.intoChange receives "" whenever onlyOrdinary(identity) holds. The relation the user picked never reaches the base info. I could keep a separate table from index to label, but the labels already exist as the children of binding.guardianDetails. So I will read the text of the child at the guardian index, cast to TextView.

This rests on each child's index matching the guardian value. The child at 6 probably has to be the editable field, so that the typed text is what gets read. That still needs a look in the layout, along with whether every child is a TextView. The empty-text toast should still fire only for relation 6. The comment before the editor call should then say the text is empty except under code 2. A test should choose guardian_father as a relative, tap next, and assert that EditBaseInfoAty opens with "父亲" in DATA_STEP2_IDENTITY_KINDRED.